The device-pairing test has the phone accept the TV's pairing with "É o mesmo, liberar" without ever checking that the four letters the phone shows match the letters the TV shows for the check. The test should prove both screens show the same letters. Otherwise the confirmation step is not really tested.

Right now the test types the code into the field, taps "Entrar na TV e sair deste celular", and waits up to 20 seconds for the "É o mesmo, liberar" button. Then it taps that button and waits for `tv.etapa` to reach `Etapa.PRONTO`. Nothing confirms that the letters the user is asked to compare are the same on both sides. A mismatch in how the letters are derived or shown would still pass. I want the test to read the text of the node that contains "conferência", take what follows "conferência ", and compare it with what the phone displays.

For the phone's side I plan to reuse the `letrasNaTela()` helper and drop its first 6 characters. I'm inferring that this prefix is a label, so I still need to check what that helper returns. I read the node's `SemanticsProperties.Text` and use `.single()`, which fails loudly if the node holds more than one text. The check has to happen before the tap, while both texts are still on screen. `assertEquals` and `SemanticsProperties` probably still need to be imported.